The car-map test taps the car's computed position to open its tooltip, not the spot where the marker is actually drawn. If the two drift apart, the test can pass or fail for the wrong reason. It should tap where the marker really appears on screen, and then beside it.

Right now the test checks that the marker's centre lies within 1 pixel of car.x and of car.y plus the app bar height. Then it taps at car.x + 150, car.y and at car.x, car.y. Those tap points use the car's raw coordinates. They leave out both the app bar offset the assertion itself adds and wherever the marker's parent sits in the window. So the "tap on the car" may land near the car only by chance, and the tap "beside" it may not be where I think. I want the taps anchored to the drawn marker.

I'll get the parent view's location with getLocationInWindow. I'll add the marker's getX/getY and half its width and height, in floats, to find its centre in window coordinates. I'll tap at that point and at 150 pixels to the right of it. The earlier position assertions stay as they are. The test should still show the tooltip GONE after the tap beside the marker and VISIBLE after the tap on it.